The shared base activity has two lifecycle problems. It sets its data-binding content view before the superclass `onCreate` runs, which goes against the normal activity setup order. It also never cancels its coroutine scope when the activity is destroyed, so coroutines launched from any screen can outlive it. That leaks work and may touch dead views. Both need correcting for every subclass.

Right now `BaseActivity.onCreate` injects dependencies, then calls `DataBindingUtil.setContentView` and assigns `mBinding`, and only then pushes the activity to `ApplicationManager` and calls `super.onCreate`. A comment claims this ordering exists so the binding is available to whatever the superclass triggers. But setting content before `super.onCreate` runs ahead of the normal activity and window setup. I'll move the binding assignment to right after `super.onCreate` and drop the comment. The decor view and status bar code that follows stays after the binding. One thing still needs a look: any superclass hook, probably in `SafeAppCompatActivity`, that reads `mBinding` during `super.onCreate` would now find it unset.

The class is a `CoroutineScope` built from `MainScope`, but its destroy path never cancels that scope. I'll call `cancel()` in the same teardown method, near `progressDialog.dismiss()`, which means importing `kotlinx.coroutines.cancel`. A test should check two things. First, a coroutine launched in the activity is cancelled once it is destroyed. Second, `mBinding` is non-null when a subclass runs its code after `super.onCreate`.